The coin-recording entry point is misspelled as `inseartCoin`, and `BusinessCoin`'s amount is read through a property called `type`, which reads like a business-type id. Callers should write `DBManager.insertCoin` and `BusinessCoin.X.coin`, with balances recorded exactly as before.

Today `inseartCoin` takes the previous `CoinDB` as a parameter named `it`, which is easily read as Kotlin's implicit lambda name. If that row exists, a consume subtracts `coin` from its `curtotal` and any other business adds it. With no previous row, the balance starts at `coin`. I keep that arithmetic as it is and only rename the function to `insertCoin` and the parameter to `lastCoin`. I don't keep a deprecated alias under the old name, because the callers are all in the app and its tests and can move together. The new name overloads the single-argument `insertCoin(CoinDB)` that the body calls, probably a `DBManager` member. The parameter lists differ, so I need to confirm the inner calls still resolve to that overload and do not recurse.

At the same time the `BusinessCoin` amount becomes `coin`. Every caller that passed `BusinessCoin.X.type` as the amount needs updating: `PhoneOptimizeActivity`, `SportClockInActivity`, `WaterClockInActivity`, `ClearListFragment`, `ConversionActivity` (including its running-total loop), and `MainScreenTest`. `CoinTest` and `MainScreenTest` also need their calls renamed. The tests should keep pinning the balance rule: 100 and 30 gives 70 for a consume and 130 otherwise, and a null previous row starts at `coin`.